The water-dispensing screen keeps a field called retryCount that has nothing to do with retries. It records whether the device is currently idle, with 1 meaning idle and 2 meaning just left idle, and it decides whether a "01" status arms the idle timeout. The name misleads anyone reading or changing the state handling, and the comments in the state handler have to explain it away. The field should be renamed so it describes the idle tracking it does, with no change to how the screen reacts to device states.

Right now WaterStateHandler reads and writes activity.retryCount as a small idle marker. On a "01" state it sends message 5 delayed by freeTime * 1000 only when retryCount is not 1, and then sets it to 1, so repeated "01" notifications don't stack extra timeout messages. The authorisation-success, hot-water, cold-water and settlement branches each call removeMessages(5) and set it to 2, which means the next "01" arms the timeout again. Nothing here counts attempts. The name is simply wrong, and the comments have to say "retryCount stays 1 while idle" to make sense of it.

I'm choosing a pure rename to idleState and leaving the logic alone. I could also replace the magic 1 and 2 with named constants or a boolean, since there are effectively only two meaningful values. But the field starts at 0 by default, and that is a third value the "!= 1" check treats the same as 2. A boolean would need that default reasoned about. A rename keeps every comparison and assignment exactly as it is and carries no behavioural risk. I'll reword the two comments so they describe idleState rather than retryCount.

The declaration in WaterActivity changes from retryCount to idleState alongside this. Every other reference in WaterActivity, or elsewhere in the project, probably still needs a search so nothing keeps using the old name, and the compiler will catch any that do. A test should pin down the existing behaviour. Two consecutive "01" states queue message 5 only once, and any of the leaving-idle states followed by "01" queues it again. A "01" arriving before any other state also arms the timeout, because the field starts at 0.